Syncing a festival mixes up records. Language entries are also fed to the performance importer, which can create stray performances. Festival descriptions are bulk-imported as languages, which pollutes the language table. After a sync, languages should stay languages and descriptions should be stored as festival descriptions.

In SyncTask the languages section bulk-imports `languagesJSON` into `Language` and then loops over every entry, calling `Performance.addOrUpdatePerformance`. A language object carries an id, so that call probably creates or overwrites a Performance with the same id. That is how phantom performances appear. The descriptions section makes the reverse mistake: it calls `createOrUpdateAllFromJson(Language.class, descriptionsJSON)` and only then hands each entry to `FestivalDescription.addOrUpdateFestivalDescription`. So descriptions also end up as Language rows. Both look like copy-paste slips.

I'm dropping the performance loop entirely, because the bulk import already stores the languages and nothing language-specific needs the per-item pass. For descriptions I'll point the bulk import at `FestivalDescription.class` and keep the per-item helper, which links each description. RealmJSONUtils has the same two bugs, so it needs the same fix. A test should parse a festival feed and check two things: no Performance exists with a language's id, and the Language count equals the number of languages in the feed, not that number plus the descriptions.